Several names in the task save screen say the wrong thing about what they hold. The audio recording setup keeps the media file path in a variable named as if it were a generated task ID. The field error helper's flag, which decides whether to scroll to the field, is named after showing saved edits on exit. The camera opener's view parameter, which is the shared transition element, is named as if it were the focused view. These names mislead anyone reading or calling the code. They should describe their real roles, and behaviour must stay exactly the same.

Three names in this fragment contradict what they hold. In the audio recording setup, the value from task.getMediaFilePath(1) is stored in generatedTaskId and then passed both to createTempFile and to the MediaFile constructor. It is a media path, not an ID. In showFieldError, the doc comment says the scroll happens only when the flag is true and the API level is Q or higher, yet the flag is called showSavedEditsOnExit. In openCamera, the doc says the pressed view is the shared element matched by transition name, and the view only goes to replaceFragmentWithTransition as that shared element. Calling it currentFocus suggests it is looked up from focus, which it isn't.

I'm renaming all three to match the doc comments and actual use: mediaPath, scrollToField and sharedView. The other option is to leave the names alone and add comments. That still leaves the signatures misleading at every call site that reads the parameter names, so renaming is better. All three are a local variable or parameter names, so callers don't change. Java passes arguments by position, so no other file has to be touched. I still want to search the project for anything that reflects on these names, though that seems unlikely. The SDK check, setError call and scroll coordinates stay the same, as does the transition name string.

Since nothing behavioural changes, a test only needs to confirm what existing behaviour already does. showFieldError with true scrolls on API 29 and above but not below. With false it never scrolls. A null description clears the error. openCamera passes the given view through as the shared element.